Several record-writing methods in this class produce missing or wrong output. Their writers are never closed, so the text they append may never reach the file and the file can end up empty. The birth-year records format the year with the week-based pattern, so around New Year they can carry the wrong year. On API 28 and later, writeProcessPidRecord5421 fetches the process name and throws it away, writing nothing. Each method should reliably leave its expected text in its target file, use the calendar year, and record the process name on every API level.

Every writer method here follows the same pattern. It checks that the target file exists, opens a new FileWriter on it, calls append with a value plus a numeric suffix, and catches IOException. Nothing ever closes or flushes the writer. Opening a FileWriter this way truncates the file right away, but the appended characters sit in the writer's internal encoder buffer. With no close they are probably never written, so after the call the file is likely empty instead of holding the record. The same holds for the birth, uptime, width and process-name writers alike.

The fix I want is a close call right after each append, inside the existing try. The IOException that close can throw is then handled by the same catch block, and each method keeps its current structure. Try-with-resources is the other obvious option, and some sibling classes, such as Recursion70Comp and Recursion36Comp, use it. Header287Injection is getting the same explicit close after append, though, so I'll do the same here to match it. Either way, the point is that the buffered text reaches the file before the method returns.

The birth-year methods have a separate bug. They build the year with SimpleDateFormat("YYYY"), which is the week-based year, not the calendar year. In the last days of December or the first days of January, the week year can differ from the calendar year by one. The computed value, such as yyyy minus 6311, 1361, 3467, 11, 5413 or 8947, would then be off by one. Switching the pattern to "yyyy" gives the calendar year. Nothing else in that arithmetic changes. The values stay negative for subtrahends like 6311 and positive for 11, as the existing comments already say.

writeProcessPidRecord5421 only does real work below API 28. There it gets the pid, reads the process name and appends it with the "5421" suffix. On 28 and above it calls Application.getProcessName() and discards the result, so modern devices never produce a record. I'll keep that call's result and write it, plus "5421", to /sdcard/pid_5421.txt. The write happens only if that file already exists, matching the exists-check every other method uses, and it closes the writer the same way. The old comment saying the name is only read and written below 28 becomes wrong, so it goes. The same gap exists in the process-name methods of Header287Injection, Recursion70Comp and Recursion36Comp, each with its own suffix and pid file. Those get the matching treatment, along with the same "YYYY" fix and closes where they apply.

Edge cases to keep in mind: if the target file doesn't exist, nothing is created, both before and after this work. All the birth methods share the file "birth", so whichever runs last decides its content, and closing properly makes that last write actually stick. The new API-28 branch must stay silent when /sdcard/pid_5421.txt is absent rather than create it.

A test should pin down three things. After calling a writer method with its target file pre-created, the file contains exactly the expected value followed by the suffix, not an empty file. The year used matches the calendar year; I can check the format pattern directly on dates like December 31 and January 1, since the methods read the clock. On SDK 28 or higher, with /sdcard/pid_5421.txt present, the file holds the process name followed by "5421", and with the file absent, no file appears.